Analytics calls for click tracking are inconsistent across the app. Screens reach the BuriedPoint helper through several different method names to format the "device_id_time_buttonName" value and to send events. The same concept has many spellings, which makes tracking code hard to read and easy to get wrong. Every call site should use one uniform way to build that value and report the event, so all clicks are recorded the same way.

In this disease-finding fragment, the three click handlers (choosing a body part, tapping a disease, tapping search) already send through BuriedPoint.trackEvent. They build the "device_id_time_buttonName" value with BuriedPoint.buttonValue, though. Other screens do the same job with buttonName, formatButtonName, buildButtonName, buildButtonValue or deviceIdTimeOf. For sending they use track, onEvent or reportEventWithParams. It is probably one behaviour hidden behind many aliases. The fix is to settle on trackEvent plus a single encode helper and move every caller onto them, rather than keep the aliases or only add another one.

For this file the change is just the value builder. Event names, the map key, the arguments (bodyName, data.name, "search") and the order of tracking before navigation stay the same. Other files need the same swap, including the key/value reporting path now named trackKeyValue. I still need to check that encode gives the exact string the old helpers did, or the analytics data will shift. Once nothing calls the aliases, they can probably be deleted. A test should confirm that encode on a sample name matches the old output.